The activity-alive check used before showing the validation dialog in BtValidationRunnable comes from a utility class the project is moving away from. The other runnables are being consolidated onto the shared app.util3 utilities, and this one should match so the old helper can eventually go.

BtValidationRunnable always builds a ValidationDialog with a ValidationResultCallback. It shows the dialog only when ActivityUtils.isActivityAlive reports that mainActivity is still alive. The same kind of guard appears in BtLoadingRunnable, DownloadErrorRunnable and ValidationDialogRunnable. Those use two different ActivityUtils classes, one in util and one in c6, and they are all moving to DeviceUtils in app.util3. Keeping a single call site on the old class would keep that dependency around.

The smallest move is to swap the import and call DeviceUtils.isActivityAlive with the same argument. The dialog would still be constructed unconditionally and shown only when the check passes, so nothing about when it appears changes. I still need to confirm that DeviceUtils.isActivityAlive treats finishing or destroyed activities the same way the old helper did. A test should check that the dialog is shown for a live activity and not shown for a finished one.